Saving the setup in SetupViewModel starts its database work on a brand-new thread pool every time, and that pool is never kept. Tests can't wait for that work to finish, and repeated saves aren't ordered. The database work should run one save at a time, in order, and be something a test can wait on.

Right now the save path in SetupViewModel calls Executors.newSingleThreadExecutor().execute(...) inline. Each save gets a throwaway single-thread executor. Two quick saves could run their database work at the same time, in either order. The work deletes passengers and transmission history and then looks up the group, so overlap matters. Nothing holds the executor, so a test has no handle to wait on.

I'll give the view model one final ExecutorService field named executor, created once with newSingleThreadExecutor, and have the save submit to it. MainPageViewModel gets the same field. That lets the test helper drain(viewModel) find "executor" by reflection and block on an empty task. The field name has to be exactly that. A test should trigger a save, drain, and then check the database and the goBack result, which are posted through the handler.